On Android 8.0 and 8.1 (API 26–27), the shadow on unfilled barcode polygon outlines does not render correctly when shadows are enabled. Shadows should only be used on OS versions where they actually draw on stroked shapes, so that the overlay looks consistent and correct on every device.

Right now `updateShadows` sets a shadow layer on the stroke paint when three things hold: shadows are enabled, the polygon has no fill, and the SDK is at least `Build.VERSION_CODES.O`. The likely cause is that on a hardware-accelerated canvas, `setShadowLayer` only applies to shapes and paths from API 28. Before that it covers text only. So on API 26–27 the call is made but the outline shadow probably goes missing or looks wrong.

I could force a software layer for this view on older versions. But that costs drawing performance for a cosmetic effect, so I'll raise the gate to `Build.VERSION_CODES.P` and update the KDoc to match. Filled polygons and disabled shadows behave as before. On 26–27 the stroke still draws, just without a shadow. I still need to check that the path taken when shadows are not applied clears any earlier shadow layer on a reused paint. A test should check that no shadow layer is set at SDK 27 and that one is set at SDK 28 for an unfilled polygon with shadows enabled.